Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some call sites even carry comments explaining what these numbers mean. Readers have to know the mapping to follow the logic, and a slip goes unnoticed. Visibility calls should state their intent directly, with no change in behaviour.

In EpisodeSearchObserver, once a search is kicked off and the header loading is observed, the ad placeholder inside `fragment.binding.placeholder` is hidden by calling `setVisibility(8)`. The same bare-integer pattern appears in many other fragments, delegates and web clients. Some of them have comments such as "8 == View.GONE" that exist only to decode the number. The numbers do match the framework values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the issue is readability, not correctness.

I'll replace each literal with the named `View` constant. This file needs a new `android.view.View` import; other files may already have it and need checking. The values are identical, so behaviour doesn't change. No new test is needed beyond confirming everything still compiles.

Comparisons like `getVisibility() != 0` are a separate question for this pass. The explanatory comments can probably go once the constants speak for themselves, but that needs a look at each site.